The graph screen tests in GraphScreensTest are flaky. The helper that waits for the graph to have "drawn" only checks that the drawing line is gone. On a first start no window is stored yet, so the screen stores the default window and draws a second time, and the test can act during that gap. The trace test and the zero-calculation test can then type into a graph that hasn't settled or hasn't put Y1's curve under the trace yet. They should wait for the graph to be really ready, so they pass reliably instead of racing the app.

Right now `drawn()` finds the first `GraphFragment` among home's child fragments. It accepts the fragment once `state_tv` is GONE and the optional `shows` predicate holds on its `GraphView`. `graph(key)` presses a key and calls `drawn()` with the default predicate, which always passes. The zero test in `d3`'s neighbour waits only for a `GraphFragment` with a view and a non-empty `support_text` before it starts typing bounds.

The cause is the first start. With no stored graph window, the screen writes the default window and then redraws. So `state_tv` can go GONE once before the stored settings exist, and the fragment draws again after that. Once the `WindowViewModel`'s `graphSettingsLiveData` has a value, the window the screen draws from is settled. I'll add that as a further condition in `drawn()`, reading the view model through `ViewModelProvider(it)` on the fragment.

For trace there is a second gap: the trace must actually be on Y1's curve. I'll define a `traced` predicate, `currentFunction != null` on the `GraphView`. I'll also let `graph()` take a `shows` argument and pass it through to `drawn()`, so the trace test can call `graph("trace", traced)`.

In the zero test, I'll replace the hand-written wait with `drawn(traced)` and then separately wait for the support text to be non-empty. The assertion on the left-bound title stays the same.

Other test files have the same kind of race, where a key is pressed before the screen has loaded its state. Those are the menu tab loading, mode reading, memory screen removal and stats persistence, and they get matching waits. `waitFor`'s timeout is going up from 10 to 30 seconds, which should cover the extra waits.

The test should pin these down: trace at X=2 reads Y=4.0 for x², and the zero prompt shows the left-bound title. Both should happen only after the stored window exists and a current function is set.